On the edit-address screen, a pull-to-refresh that fails (network error or a non-successful server response) leaves the screen broken. The spinner keeps turning, the address list is wiped before any new data arrives, and a failed server response shows no message at all. A network failure while the user acts on an address in the second request also leaves the loading dialog up with no feedback. The screen should keep showing the existing addresses and always stop loading. It should also tell the user what went wrong.

Right now `prepareAddress` clears `addressList` and zeroes `totalAddress` before it enqueues the call. So any failure leaves an empty list even though the old data was fine. `onResponse` always stops `swipeRefreshLayout` but only rebuilds when `isSuccessful()` is true. A non-2xx response does nothing else visible. `onFailure` only shows the retry snackbar and never stops the refresh indicator. I'll move the clear and reset inside the success branch, so a refresh replaces the data only when fresh data actually arrived. That still prevents duplicates on repeated refreshes, and the method comment needs updating to say so. In the unsuccessful branch I'll call `attachAdapter()` with the untouched list and use `Global.showErrorMessageNoAct` to report the response. In `onFailure` I'll stop the spinner, reattach the adapter, and keep the existing `snackbarRetry`.

The later call around line 400 has an empty `onFailure`, and that probably leaves `Global.dialogLoading` showing forever. I'll dismiss it and show a short connection-error toast, matching how the screen already gives feedback elsewhere. A test should pin three things. After a failed refresh the previously loaded addresses stay visible and the refresh indicator is off. Two successful refreshes in a row don't duplicate entries. A network failure on that second request dismisses the loading dialog.